Our flow classes are typed against a project-local `Flow2` interface and an opaquely named `kotlinx.coroutines.flow.m0` type. They should use the real coroutine types: `kotlinx.coroutines.flow.Flow` for plain flows and `kotlinx.coroutines.flow.MutableStateFlow` for mutable state holders. The current names say nothing about what the values are. They also cut these classes off from code that expects the standard `Flow` type, and readers have to guess what `m0` means. Collection behaviour, case dispatch and results must stay exactly as they are today.

`SwitchingFlowCollector3` is one class that serves many mapping flows. `caseIndex` is fixed at construction and picks which source type and argument type apply. `sourceFlow` and `arguments` are both untyped `Object` fields, and every case casts them:
- Several cases cast `sourceFlow` to `Flow2`, build a case-specific mapper around the downstream collector, call `collect` and turn any non-suspended result into `UnitValue.instance`.
- Case 6 treats the source as a `Flow2[]` and hands it to an `ArrayFactory`.
- Case 12 casts through `CompositeContract` and then to `kotlinx.coroutines.flow.m0` before calling `c`.
- The class itself implements `Flow2`.

The problem is naming and typing, not behaviour. `Flow2` is our own interface, yet the code uses it where the coroutine library's `Flow` is meant. `m0` gives no hint that it is the mutable state flow type. Anyone reading the switch has to know these aliases to see that it is ordinary flow plumbing. A `Flow2` also cannot be passed straight to anything that expects the standard `Flow`. Related classes do the same: `SwitchingFlow`, `FlowCollectWrapper`, `MediaBrowserFlowCollector`, `LoadingStateHolder2`, `Debouncer`, `OrderCountHolderImpl` and the `BackendConfigFlow*` handlers. So the fix has to be a sweep across all of them, not one file.

I will type against the library directly:
- Import `kotlinx.coroutines.flow.Flow`.
- Make the class implement it.
- Replace every `Flow2` cast, including the array cast in case 6, with `Flow`.
- Replace the `m0` cast in case 12 with `MutableStateFlow`.

The obvious alternative is to keep `Flow2` and make it extend `Flow`. That keeps two names for one concept and keeps the casts confusing, so I prefer removing the alias from these call sites. Whether `Flow2` can be deleted outright depends on the other files that still refer to it. That still needs a look before anything is dropped.

Case 12 calls a method named `c` on the state flow. Its name is unclear, and I am changing only the type named in the cast, not the call. I should confirm that `MutableStateFlow` really exposes that method in this project's setup. If it does not, this line will not compile.

The casts stay unchecked, so the class's contract is unchanged. The creator must pass a source and argument pair that matches the index, or `collect` throws `ClassCastException`. This only holds if every producer of these sources now hands over objects that really are `Flow` or `MutableStateFlow` instances. That means each constructor site across the project must be migrated in the same change. A source that is only a `Flow2` would now fail the cast where it used to pass.

The same goes for case 6. The array's runtime type must be `Flow[]`, not merely hold flows, because Java array casts check the component type. I will check where that array is built. The suspended-versus-`UnitValue` handling and the separate collectors in cases 19 and 20 stay as they are.

Tests should pin down behaviour per case, so a cast mismatch shows up right away:
- Collecting a `SwitchingFlowCollector3` for each used index with a real `Flow` source still delivers the mapped values.
- Collection returns `UnitValue.instance` when it does not suspend.
- Case 6 combines the flows in array order.
- Case 12 works with a real `MutableStateFlow` source.
- A smoke test on `LoadingStateHolder2` confirms that `loadingFlow` still follows `loadingState`, starting from `false`.